The "me" screen posts to hardcoded endpoint addresses for loading user info and for logging out. Other screens hardcode different hosts for the same endpoints, so switching environments means editing many files. These requests should use the app's central endpoint configuration instead.

In FragmentManagerMe, the user-info refresh and the logout call both pass literal URL strings to VolleyRequest.stringRequestPost. Sibling screens like Fragment_me make the same account calls against different literal hosts. So the same endpoint drifts between screens, and retargeting the app means hunting down strings. The fix is to reference shared constants on App, namely App.UrlAccountUser_info and App.UrlAccount_logout. The other fragments are moving to those same constants at the same time. I'm not adding a per-fragment base-URL field, because the whole point is one source of truth.

The request tags, the callback logic and the map arguments stay exactly as they are. Only the address changes. I still need to confirm that both constants exist on App and resolve to the intended host. This matters because the old literals disagreed across files, so whichever host App now points at is what every screen will hit. A test should check that refresh and logout post to App's configured URLs under their existing tags.